On the consume-ticket screen, pulling the list down to refresh with no network shows the "无网络连接，请设置网络！" toast, but the refresh indicator keeps spinning forever. The list should leave its refreshing state so the user can try again once connectivity returns.

In the onRefresh callback of ConsumeTicketActivity, the online branch resets load-more, clears the data and calls loadShopsPage on the presenter for page 1. Presumably the refresh is ended later, when that request completes. The offline branch only shows a toast. Nothing ever tells xListView to stop refreshing, so the header stays stuck. The existing comment even says that the list is not told to stop refreshing.

The simplest fix is to call xListView.stopRefresh() in the else branch, right after the toast, and to update the comment to match. I am not touching the online path or how the presenter finishes a request. The onLoadMore handler probably needs the same check for the offline case, and that is still worth a look. A test should pin down that a pull-to-refresh with no network shows the toast and returns the list to its idle state, with no load call and no data cleared.